The live detail screen's player, IM and gesture code is hard to follow because many names do not match what they hold or do. The method that cancels the reconnect timer is named as if it stopped the heartbeat. The method that shows incoming gifts is named as if it only handled a send success. A seek target that holds seconds is named as milliseconds. Several locals are called `i`, `obj2`, `temp` or `currentPosition1`. I want names that say what the code actually does, so later fixes to playback, reconnect and gift display are less error-prone. Runtime behaviour must not change.

Right now `disposeHeartbeat()` only disposes `reconnectDisposable`, which is the three-second retry that re-fetches room details after a disconnect or play-end event. The real heartbeat lives in `heartbeatDisposable` and is disposed on its own in the destroy path, after the call to `disposeHeartbeat()` and `barrageview.release()`. Someone reading the destroy code could easily think the heartbeat is being stopped twice, or that the status checks stop the heartbeat when a room goes live or ends. Calling it `disposeReconnect()` and updating every call site (both branches of the status check, the play listener and the destroy path) makes each site say what it cancels.

`sendCustomMessageSuccess` has the same problem. It is called from both message receive paths for every `TIMCustomElem`, and also from the send callback's `onSuccess`. Its body parses gift JSON, looks up the sender's profile and routes the gift to the barrage, the gift banner or the SVGA queue. It displays a gift no matter where the gift came from, so `showGiftMessage` describes it. In that same `onSuccess`, `obj2` holds the parsed sent gift used for the toast, so `sentGift` fits better.

The seek code carries a unit mismatch in its names. `seekTargetMs` is assigned from `seekTime`, and `seekTime` is the value passed to `formatTime` next to `duration`. `formatTime` is documented as taking a count of seconds (3725 gives "1:02:05"), yet its parameter is called `timeMs`, and it copies that into `totalSeconds` on the next line. So the field really holds seconds, and that same value goes to `vodPlayer.seek` both in the fast-seek branch and when the gesture ends. I am renaming the field to `seekTargetSeconds` and the parameter to `totalSeconds`, and dropping the pointless copy. `formatTimeWithUnits` gets the same change, dropping its `totalDuration` copy. I am not touching the values themselves, because this is about naming and not about changing what gets passed to the player.

In `slideToChangePosition`, `currentPosition1` is the position taken from the seek bar's progress percent times the duration. `seekTime1` is the forward distance from that position, and `temp` is the backward distance. I am renaming them to `barPosition`, `forwardOffset` and `backwardOffset`. The arithmetic, the `backwardOffset > 0` guard, the order relative to clamping, and the existing debug log (tag and message layout) all stay exactly as they are. In the volume gesture, `index` is really the fraction of the full range covered by the swipe, so it becomes `fraction`. In both player listeners, the event code parameter `i` becomes `event`. That also keeps it from being confused with the loop counters named `i` elsewhere in the class.

All of these are private, or protected helpers inside this activity, so they should not need updates elsewhere. Still, I need to check whether anything overrides `formatTime` or `formatTimeWithUnits` or calls them by name. The listener parameter renames do not affect the interface contract. The related activities (portrait live, lecture broadcast, playback) are getting the same kind of tidy-up in parallel, such as replacing magic render-mode numbers with `TXLiveConstants` and giving vague fields and parameters meaningful names, so the naming style stays consistent across them.

Since behaviour should not change, a test only needs to pin the existing contracts. `formatTime` should still give "1:02:05" for 3725 and "02:05" for 125. `formatTimeWithUnits` should still give "1小时2分5秒", "1分5秒" and "5秒" for 3725, 65 and 5. The value passed to `vodPlayer.seek` should be the same clamped `seekTime` as before. A manual check that a disconnect still triggers the delayed re-fetch, that incoming and locally sent gifts still animate, and that the sent-gift toast still names the right gift would cover the renamed call paths.